The logging type is called Logger2, and general string helpers like isBlank, trim, urlEncode and containsChar sit on HexFormatter. Neither name says what the thing is, so call sites read oddly. Give both clear names and use those names across the codebase, with behaviour unchanged.

In CommitInfo the static logger is declared as Logger2 and obtained from LogFactory.getLogger("norterex.log.commitInfo"). The loop that builds the short message skips blank tokens by calling HexFormatter.isBlank. Nothing breaks. The names just mislead, since a blank-string check has nothing to do with hex. The plan is a straight rename: Logger2 becomes Logger and HexFormatter becomes StringUtil. I'm not adding a thin alias or wrapper, because that would leave two names for one thing.

Behaviour must not move. isBlank, trim, urlEncode, containsChar and appendHex keep the same semantics, so the token skipping and the shortMessageLimit check act exactly as now. Every user has to switch together, including CloneService, UpdateCheck, MailtoAction, DateUtils, StatusScanner, dialogs and loggers elsewhere. I still need to look for a clash with another class named Logger, such as a JDK or library import, in any file. The existing build and tests compiling, plus a check that blank commit-message lines are still skipped, cover it.